Several comments in the screen's view-state broadcaster still refer to members by short names such as a(...), f.b, f.a, g, g3.a_2, g3.b_2 and i_2. None of these match the identifiers in the code, which are apply, beforeApply, afterApply, views, AddToEndSingleStrategy, OneExecutionStateStrategy and ResolvableApiException. Anyone reading the replay and ordering notes has to guess what each name means. The same problem exists in the lockscreen presenter and its provider. There, a private method's name also hides the fact that it marks the tutorial as complete. The comments and that name should match what the code actually does.

The broadcaster's comments are worth keeping because they record behaviour that isn't obvious. The command name string has to match the MainScreen method that gets replayed. SetResourceAction keeps its ItemStateCopy by reference, so the view gets whatever state that object holds at replay time. Two String fields could be swapped without the compiler noticing. In hideResource, the action is handed over before the null check, and the after-step is skipped when there are no views or when a view throws. All of that is correct, but it is written against names that don't exist. A reader has to work out that f.b means viewCommands.beforeApply, f.a means afterApply, g means views, and a(...) means apply(...). That mapping is easy to get backwards, which would flip the meaning of the pairing note.

The fix is to rewrite each comment in terms of the identifiers the code really uses. The comment on the dismissed-dialog command should say it passes OneExecutionStateStrategy, while the tutorial and swipe commands pass AddToEndSingleStrategy. The resolution command should say its ResolvableApiException argument is kept by reference. The ordering summary above the view methods should read: build the action, pass it to beforeApply, call each entry in views in iteration order, then pass the same action to afterApply. I'm keeping the comments and renaming their references rather than deleting them, because the by-reference and ordering caveats are what someone changing this code needs to know.

The same mismatch exists elsewhere. In the presenter provider, the note should refer to component.injectMembers, not component.b. In LockscreenPresenter, the notes about the tutorial callback and the first-attach timer should point at onFirstViewAttach() instead of r(). The private method observeSettings doesn't observe anything. It subscribes to settingsInteractor.setTutorialComplete() and throws away the result. Renaming it to markTutorialComplete makes the tutorial-finish path read the way it behaves. Because the method is private, the only call site to update is the one that runs before finishTutorial() and refreshState().

The main risk is wording that slightly changes what a comment claims. I have to keep these points intact. beforeApply runs even when no view is attached. When views is null or empty, afterApply is skipped. A throwing view stops the loop, skips the later views and afterApply, and the exception reaches the caller. Some rewritten lines will run a little longer than the surrounding wrap width, which is acceptable for comments.

Nothing executable changes apart from the private rename, so existing tests should behave the same. A useful test would pin the ordering the comments now describe for hideResource. It should check that beforeApply is called when no views are attached and that afterApply is not. It should also check that a view throwing prevents afterApply and the later views from running. For the presenter, a test can confirm that finishing the tutorial still calls setTutorialComplete on the settings interactor before the view's finishTutorial.